The finishing-method change in the internet order persistence delegate does its own JDBC work. For the update and the follow-up count it opens statements, binds parameters by hand, catches SQLException and closes resources, and it keeps a private helper just to bind the shared WHERE parameters. This is verbose, easy to get wrong when parameter positions shift, and out of step with the delegates that already use the shared query helpers. The method should express both statements through those helpers. It must keep the same SQL, the same parameter values in the same order, and the same two-element count result.

Today the method that changes the finishing method on internet order lines builds a `lines` WHERE fragment and runs two statements. The first is an update that sets FINISHINGMETHOD_ID, SYSTEMUSER_ID and TIMESTAMP on lines whose parent order's STATUS is `<> ?`. The second is a `select count(*)` over the same fragment with STATUS `= ?`. Both are prepared from `Transaction.getConnection()`. The three SET values are bound directly. The WHERE values are bound through `bindLinesOfProduct`, starting at index 4 for the update and index 1 for the select. The update count and the selected count go into `counts`. Any SQLException goes to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in the finally block. All that plumbing hides a fixed parameter order that is the real substance here.

The delegate base class probably already offers varargs helpers, `update(sql, params...)` returning the row count and `selectLong(sql, default, params...)`. The same cleanup is being applied to the delivery variations and soil ticket delegates. Using these helpers removes the manual index arithmetic and the resource handling. It also lets me delete `bindLinesOfProduct`, which would otherwise stay as a second place that encodes the placeholder order. I considered keeping the helper and having it return an Object array, but an inline argument list written next to each SQL string is easier to check against the `?` positions.

The risk is ordering. The old helper bound productID, sizeDefinitionID twice, sizeStarID, oldFinishingMethodID, distributionPointID, then STATUS_PROCESSED. That matches the fragment: `PRODUCT_ID = ?`, `(SIZEDEFINITION_ID = ? or ? = ?)`, `FINISHINGMETHOD_ID = ?`, `DISTRIBUTIONPOINT_ID = ?`, `STATUS`. Note that the signature lists distributionPointID before productID, but the bind order must follow the SQL. The update prepends newFinishingMethodID, the sys user ID and a fresh Timestamp. STATUS_PROCESSED was bound with setInt, so I need to confirm the helper binds an Integer the same way. For the count I pass 0L as the default when no row comes back and narrow the long to int, as the old `rs.getInt(1)` effectively did. I also have to confirm that the helpers route SQLException handling the way the old catch block did, and check whether the PreparedStatement and ResultSet imports are still used elsewhere in the file.

A test should seed lines for one product and distribution point with mixed statuses. It should then check that only non-processed lines get the new finishing method, and that the returned list holds the update count followed by the count of processed lines still on the old method. It should also check the sizeStarID wildcard case, where the third and fourth placeholders make the size condition always true.